The test that sets up the rules editor for rules tests repeats a setup block that other tests copy word for word. That block builds a plug-in enumerator with only the Test datasource plug-in enabled and injects it into the editor's static field. RulesServerTest duplicates it inline. Make that setup reusable from this test class, so other tests can get the same editor-ready enumerator without copying the reflection code.

Today the static setup in GHRuleConfigLoaderTest does everything in one method. It prepares the fresh schema and pool, then walks the datasource-factory extensions and clones the "ghviewer.plugin.test" plug-in with it enabled. It builds a GHRulePluginEnumerator from that map and forces it into GHRulesEditor's private static m_pluginEnumerator by reflection. It then stores the sub-core detail of the first friendly sub-core name in s_subsource and asserts the Alert action plug-in resolves. RulesServerTest carries a near-identical copy of the plug-in loop and reflection inside its test method, with its own imports of Plugin, PluginRegistry, Field, HashMap and GHRulesEditor. I can see no shared helper in the test tree, so I'll lift the part that builds and installs the enumerator into a public static editorEnumerator() on this test class. It returns the enumerator, and the other test can import and call it. The comment explaining why reflection is needed moves onto the helper's javadoc.

The s_subsource lookup and the Alert-action assertion stay in the setup here, because they are specific to this class's checks and not part of what the editor needs. The helper still mutates the editor's global static as a side effect, which callers need to know. Calling it twice simply replaces the enumerator. RulesServerTest drops its duplicated block and unused imports. Existing tests should pass unchanged, with the Alert-action assertion still pinning the enumerator's wiring.